The ad agent code and the classes around it are hard to read and risky to change. Unit conversions and delays are bare numbers. Shared-preference keys are string literals repeated where they are read and where they are written. Some names mislead: a snake_case parameter, a local called "state" that holds a network, a method named "handler…", and a variable called "old" wrapper. I want this tidied so intent is clear and keys cannot drift apart. Ad behaviour, stored data and timings must stay exactly as they are now.

In AdAgent, initManager copies manager.requestInterval with a toLong conversion. checkState takes a snake_case curr_time and pushes a timed-out Loading agent's deadline to curr_time plus requestInterval. toggleIgnoreMode puts the result of getNetwork() in a local called state, which reads as if it were an AdStatus. lastResponseTime divides a millisecond difference by a bare 1000 to get seconds. None of this is broken, but it makes the units and the meaning harder to follow than they need to be.

I keep every change a rename or a named value, and I leave the logic alone. checkState's parameter becomes currentTime, and the local becomes network. The divisor becomes a MILLISECOND constant, which must equal 1000 so lastResponseTime still reports whole seconds. The toLong call only goes away if manager.requestInterval is already a Long on AdBaseManager, so I need to make that type change there too, or the assignment will not compile. I considered switching to TimeUnit helpers, but a plain constant matches how the rest of the code does timing and keeps the arithmetic identical.

The same pass covers the other files. In MediationManagerImpl, the preference keys become AdsSettingsImpl constants, handlerSettingsJson becomes handleSettingsJson, and oldWrapper becomes wrapper. In BannerManager, the 5000 ms show gap becomes AdsSettingsImpl.minimumBannerVisibleTime, and the redundant null check before the `is AdBannerAgent` test goes. The constants must keep the exact old string values, "CASdatalimitedprefs", "adsremotelasttime" and the "lastadsinfoshowmediation" prefix, or existing installs lose their cached settings.

Tests should pin the behaviour:
- lastResponseTime is still in seconds.
- A Loading agent past its deadline becomes Timeout with the new deadline at currentTime plus requestInterval.
- The preference keys written and read are unchanged.
- The banner delay still counts 5000 ms from the last show.